The task dialog code is hard to read and fragile. Listener interfaces are all named DatabaseHolder, and images, layouts and styles are set with raw numeric resource IDs. Rename these for clarity and refer to resources by their R names, with no change in behaviour.

ProjectSelectListener implements ProjectListFragment.DatabaseHolder, an interface whose only method is onProjectSelected. The name says nothing about its purpose. The same name is reused in PriorityDialog, TimePickerDialog and an adapter, which makes it easy to confuse them. The listener also sets the tag icon with the literal 2131558590. That integer is tied to one build's generated R class and can silently point at the wrong drawable if resources shift. I rename the interface to OnProjectSelectedListener in ProjectListFragment, including its listener field, and update this implementer to match. The literal becomes R.mipmap.icon_tag, which R already supports since R.id is used here.

The same cleanup goes across the related dialogs: TimePickerDialog's callback interface, PriorityDialog's dismiss listener, and layout and style IDs. Every implementer must compile against the new names. The resource names have to match the drawables the old numbers resolved to, so I'll check each mapping. A test should confirm that selecting "无标签" still shows the icon_tag image and hides ry_tag.